The "from" extra that picks PushRegardsActivity's posting mode is passed as bare numbers (1, 2, 3, 4, 8, 10) across several screens. The record flow compares from_type against 3 directly. These magic numbers are hard to read and easy to get out of sync. Callers should refer to named modes instead.

In RecordActivity, once recording finishes, the bundle carries time and savePath. If from_type is 3, the code adds from=3 and opens PushRegardsActivity. Any other caller gets the data back as an activity result. Both the literal 3 and its comment only make sense if you already know that 3 means "recording started from the main add menu". HomeActivity starts RecordActivity with that same 3, so the meaning is split across files with nothing tying them together.

I'll use the named codes on PushRegardsActivity that the other call sites use, here FROM_MIAN_RECORD, for both the comparison and the forwarded value, and reword the comment to match. The name's spelling is odd, but I'll reference it as it stands. Behaviour must not change: the constant has to equal 3. A check should confirm that the main-menu record path still reaches PushRegardsActivity with time and savePath, and that other callers still receive the result. It is probably worth a look for any remaining literal "from" values elsewhere.